KinesisManager's player analytics queues are shared between callers and the HTTP response callback, which runs on OkHttp's thread. Messages can be added, sent, cleared or re-queued at the same moment from different threads. That risks lost or duplicated analytics events and corrupted list state. All access to the message queues should be consistent no matter which thread touches them.

Right now addMessage appends to messages, and sendMessages builds a batch and relies on a non-empty pendingMessages to mean a request is in flight. The callback's success() clears pendingMessages and resets kinesisIngestFailures. Its error() increments the failure count and puts the failed batch back at the front of messages. None of this is guarded. Because success() and error() run on OkHttp's thread, they can race with an app thread calling addMessage or sendMessages. The "one request in flight" check can then read stale state, and the lists can be modified concurrently.

I'll take a single monitor on the KinesisManager instance. I mark addMessage and sendMessages @Synchronized and wrap success() and error() in synchronized(this@KinesisManager). Inside the anonymous callback, a bare @Synchronized would lock the callback object and not the manager, so I name the outer lock explicitly. One lock keeps the check-and-set around pendingMessages atomic and keeps the re-queue ordering intact. A concurrent collection alone would not give that. I should check that nothing inside the locked regions blocks on network I/O; enqueueing the request should return right away. A test should hit addMessage and the callbacks from several threads and assert that no messages are lost or duplicated and that failed batches keep their order at the front.